The truck reports test reads the line chart before the app's network replies have come back, so the chart check can run against empty data. Replies still in flight can also land on the next test's screens. The chart assertion must see the answered data, and each test must stay isolated.

In the TruckReportsTest case, after the header text "Month mileage5000 km" matches, the test reads the ReportsLineChart from trucks_head_line_chart and expects the first value to be 300. That data probably arrives by a separate request. A matching header does not mean the chart reply has been delivered. So the check depends on timing, and any leftover reply can reach the next test through the shared main looper. Polling the chart itself would be more fragile than waiting on the app's request queue.

The shared helper in TestHost, awaitRequests, waits until the OkHttp dispatcher behind CommandQueue has no running or queued calls, then idles the looper. I call it right before reading the chart. FleetServerRule.after and idle use it too, so the wait is the same everywhere. The test should pin down that the chart's first Y value is 300 within 0.01 once requests settle.